The equipment list presenter still takes a filter and a sort order, but the list screens now need to point it at a specific endpoint and scope results to a given area. Callers should be able to pass the request URL and an area identifier so that each list fetches the right data for its area. This should hold for the initial load, refresh and paging alike.

Right now EquipmentListPresenter stores a filter and a sortOrder from its constructor and forwards them to model.loadEquipmentList on every path in loadByMode. The initial and refresh modes ask for page 1, and load-more increments pageIndex before calling. Nothing there lets a caller choose which URL to hit or which area to scope to, and that is what the screens now need. I could add url and areaId next to filter and sortOrder, but the list no longer needs sorting or filtering as separate inputs. So I am replacing the two fields and the constructor parameters outright rather than growing the signature. I am doing the same thing to the detail presenter, which is moving to url and deviceId plus an isFid flag.

Both fields stay plain Strings and keep their positions, so the constructor's shape is unchanged. The paging logic stays untouched, including advancing the page before the response arrives and rolling it back on failure or an empty result. The work that matters lies outside this class. The EquipmentListLoader interface and EquipmentListLoaderImpl have to accept url and areaId in place of filter and sortOrder and build the request from them. Every place that constructs the presenter needs to pass the new arguments. A test should check that all three modes forward the given url and areaId unchanged, page 1 for initial and refresh, and an incremented page for load-more.